When initialization of the 3DS2 service fails, the service stays stuck. If `initialize` is called with null config parameters, or if initialization later reports an error, every further `initialize` call is rejected as "already initialized". The only way out is `cleanup`. Also, calling an API that requires initialization before any context is stored can crash instead of raising the expected not-initialized error. A failed initialization should leave the service ready to be initialized again, and the not-initialized error should always come out cleanly.

Right now `initialize` first checks that `state` is UNINITIALIZED. It then sets `state` to INITIALIZING before it checks the rest of the input. The comment there says plainly that a throw afterward leaves the state at INITIALIZING. So when `configParameters` is null, the `InvalidInputException` is thrown and the service stays INITIALIZING for good. The next `initialize` fails the state check with `SDKAlreadyInitializedException`. The async path has the same problem. `InitResultCallback.onError` logs the failure and calls `parent.listener.onFailure(e)`, but it never touches the owner's state. The field's doc confirms that only `cleanup` ever sets it back to UNINITIALIZED. A separate issue is in `ensureInitialized`: it dereferences `context` to build its message, so calling it before any context is stored probably produces a NullPointerException rather than `SDKNotInitializedException`.

My fix is to put the state back to UNINITIALIZED on each failure path. I do that just before the null-config throw, and also in `onError` through `parent.owner.state`. I considered moving the state assignment below the checks. I'm not doing that because the early INITIALIZING value is what blocks a second `initialize` while one is already running. Any other throws further down in `initialize` probably need the same reset, so I still need to look through them. In `ensureInitialized` I keep the localized message when a context exists and use a plain "SDK not initialized" string when it doesn't. I also update the comments on `state`, on `ensureInitialized` and in `initialize` to match this behaviour.

Tests should check three things. First, `initialize` with null config throws `InvalidInputException`, and a second call with valid parameters goes through instead of hitting the already-initialized error. Second, after `onError` fires, `state` is UNINITIALIZED and the listener still gets the failure. Third, `ensureInitialized` with no stored context throws `SDKNotInitializedException` with the plain message.